The coroutine job classes in the UI tasks code, such as VisibilityUpdateJob, import coroutine and function types from short package names whose meaning is unclear. They also call an unexplained helper, x6.b, at the start of invokeSuspend. This makes the jobs hard to read and maintain. They should use the standard Kotlin coroutine and stdlib types directly, so the code is clear and builds against the real libraries.

VisibilityUpdateJob extends SuspendLambda and implements a raw Function2. Both come from single-letter packages, and so do CoroutineSingletons, Unit and Continuation. In invokeSuspend it calls x6.b(obj) before reading L$0 as a CameraProfile. For any profile other than TEST_MAP it then sets the layout's visibility to GONE, and the status text too according to the class comment. The call at the top of invokeSuspend is in the spot where generated suspend lambdas rethrow a failed result, so it probably does what ResultKt.throwOnFailure does. I'll switch to ResultKt.throwOnFailure and the kotlin.* and kotlin.coroutines.* types. I'll also parameterize Function2 as <Object, Object, Object> so the invoke override type-checks without raw-type warnings. I'm not wrapping or renaming the old helpers, because that would keep the unclear names in place.

The same update has to reach the sibling jobs in app.ui.tasks. ControllerSyncJob and ControllerStopJob also cast the scope to CoroutineScope in invoke and import CameraViewModel. StateRefreshJob reads cameraModeState.getValue() directly. The visibility logic here stays the same. A test should check two things: a non-TEST_MAP profile hides both views and returns Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown.